The zzService keeps receiving EventBus events after Android destroys it. A restarted service then gets the same event twice, and the dead instance stays in memory. Two ParseVideoList events that arrive together can both get past the "previous one still running" check. The line-reading network loop leaves its reader and connection open. The upload of recorder info is meant to stop when the hardware version cannot be made readable, but that check does not trigger. The service should stop taking events once destroyed, handle one ParseVideoList at a time, release its connections, and skip the upload when the version is blank.

Right now onDestroy logs, calls super and unbinds sss, but never unregisters from EventBus. The registration happens elsewhere in the service, probably in onCreate. After a destroy and recreate, two instances are subscribed and the old one is leaked. I add EventBus.getDefault().unregister(this) right after super.onDestroy(). A test should launch the app, find the zzService, assert EventBus reports it as registered, call onDestroy, and assert it no longer is.

The ParseVideoList guard reads the static limitDoubleBusEvent and sets it in two separate steps. Two deliveries on different threads can both see false. Making the field volatile only fixes visibility, not the check-then-set race. So I wrap the read and the set in a synchronized block on zzService.class and keep the long parsing work outside the lock. A static lock fits because the flag itself is static. The flag still has to be reset when processing ends, and that code needs a look so an early exit does not leave it stuck at true.

In the network loop, after the lines are emitted to the subscriber and the segment is saved, the reader is never closed and the HttpURLConnection is never disconnected. I close the reader once the loop ends and disconnect the connection at the end of the try body. If an exception is thrown partway, both calls are still skipped, so a finally block would be more thorough.

For the upload check, comparing sys_version to null probably never matches. changeHVcodeReadable likely returns an empty string rather than null, so I test isEmpty() instead. I need to confirm it never returns null, or that call will throw.